The client's connection object has no single vocabulary for its operations. One screen registers a reply handler with one verb and sends a payload with "sendMessage", while another sends the same kind of data-carrying command with "sendPacket". Readers cannot tell whether these are different operations. The connection methods are being renamed to one consistent set of names. The GM panel's mail-sending and item-generation paths must use the new names, with every request code, payload and handler lifetime left exactly as it is today, so the panel still compiles and behaves the same.

In the GM panel, the mail sender and the generate action both register a handler on GameMain.screenFont before they send request byte 41. The comments there explain why the order matters: a reply could otherwise arrive with nothing listening. The reply path removes the handler using the key from prepare(), and it does this even when reading the reply fails. Mail goes out as command -122 with the recipient and the body, then the target int array. Generated items go out one at a time as command 51. An exception on one item is printed and the loop moves on to the next item.

The connection's method names are changing across the project. addHandler becomes registerHandler, removeHandler becomes unregisterHandler, sendRequest becomes sendCommand, and both sendMessage and sendPacket become sendCommandWithData. The repair panel and the role-deletion action move to the same names, so this file has to follow. I could keep the old names as aliases and leave this file alone, but then sendMessage and sendPacket would still exist side by side for one operation, and removing that split is the point of the rename. So I am changing the call sites outright.

Every call here keeps its position, its byte code and its payload. Registration still comes before each send, and unregistration keeps its place, so it still runs after a failed read. Nothing in the handlers' logic changes. The rest of the project probably still has callers of the old names, and I need to search for them, because any missed call would break the build rather than misbehave quietly. To check the result, the project must compile. Then a test should confirm that the panel still sends 41, then -122 with the same serialized bytes and 51 once per item. It should also confirm that the mail handler is gone once its reply has been handled.